Assertions in the report engine go through several different helpers today. Some classes use the Assert class in the common debug package and others use a separate Assert in the common diagnostics package. ChartLabelUpdater, the grid enums, the formatters and the totallers all call these. We want every internal sanity check routed through the one shared assertion facility in the common asserts package, so that assertion behaviour, logging and any switch for turning checks on or off come from one place. Callers must keep their messages and conditions exactly as they are.

ChartLabelUpdater imports Assert from com.dranetor.reports.common.debug and calls Assert.isTrue in several places. It checks that a ValueGridCell or GroupSection cast really matches its type, that getReportSource returns a non-null ReportDocument, that getGroupAreaPair returns a non-null pair, and that the secondary field from getSubObjectTarget(1) is not null. Other classes do the same kind of check through a second Assert in com.dranetor.reports.common.diagnostics. Some classes, such as FieldKind, BorderRenderer and ValueGridCell, use the debug Assert by its fully qualified name and no import. Having two assertion classes means two behaviours to reason about. I want one, CrystalAssert in the asserts package, whose entry point is assertTrue.

The move is mechanical. I swap the import and turn each isTrue into assertTrue with the same argument, and the optional message string when there is one. I keep the surrounding logic as it is. The code after each assertion stays, including the returns such as "???" or a fresh FieldSourceKind or CommandKind after assertTrue(false). So if CrystalAssert does not throw, callers still get the same fallback. I'm not adding a wrapper that keeps the old names and forwards to the new class. That would leave two spellings in the codebase, and callers would still be split across two APIs. The fully qualified call sites need the full new name, not an import.

I still need to check that CrystalAssert provides both the one-argument and the two-argument assertTrue, and that its failure behaviour matches closely enough: does it throw, log, or do nothing when disabled. I also need to confirm that no other classes still reference either old Assert before those classes go away. A test should show that an assertTrue(false) in a fallback path such as FieldSourceKind.fromCode with an unknown code behaves the same as before. When it returns rather than throws, the code on the returned object should be unchanged.